Several driver-app Robolectric tests wait for a confirmation dialog and then press its positive button, and each copies its own wait. Most copies check that the latest dialog is showing, then read the latest dialog again to click it, so a dialog that appears in between can be clicked instead. Only the trip pickup test guards against this. All these tests should reliably act on the dialog they waited for, with one shared behaviour.

In this test, completing the drop-off waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It captures that instance in a one-element array inside the predicate, then clicks `BUTTON_POSITIVE` on it. The comment says why: a dialog shown after the confirmation must not take its place. The rental, cargo and delivery on-trip tests and the `shownDialog()` helpers in the new-request tests do not capture anything. They wait on one call to `getLatestDialog()`, then cast and click the result of a second call. The instance that passed the check can differ from the one they click, which makes them flaky. Patching each copy would spread the array trick to eight call sites, so I want one helper next to `waitFor` in `AccountSession`, `awaitDialog()`. It should return the showing `AlertDialog` that satisfied the wait.

Every call site then becomes `awaitDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The `shownDialog()` helpers just return `awaitDialog()`. With that, this file no longer needs its `AlertDialog` and `ShadowDialog` imports. In the on-trip tests the `AlertDialog` import goes too, though I still need to check whether `ShadowDialog` is used elsewhere in those files before dropping it. The helper should keep the current strictness: the dialog must be an `AlertDialog` and showing, not merely the latest dialog. The confirm-then-complete tests should still end with trip status "8", the activity finishing and the expected totals, which shows the positive button was pressed on the right dialog.